Our view models publish values to their LiveData through a method called `o(...)`, and it is unclear what that call does. In CommentViewModel, ProfileViewModel, TrendyHashTagViewModel, SettingViewModel and others, someone reading the code cannot tell whether a value is set right away or posted later, or whether it is the normal LiveData call at all. Every one of these publish sites should use the standard LiveData setter, so the code reads like ordinary Android code and the threading is clear. What observers receive, and when they receive it, must not change.

Many trigger or input methods in these view models do one thing: they hand a value to a `MutableLiveData` through `o(...)`. Examples are `requestReload`, `selectOutfitUser`, `submitKeyword` and `requestUserList` in CommentViewModel, and the reload and camera-type triggers in ProfileViewModel. Many of the values are wrapped in `Event` so they are handled only once. Others are plain parameters such as `PagingParameter` or `KeywordParameter`. The call carries no meaning. A reader has to look up `o` to learn whether observers see the value synchronously, and that matters in places like ProfileViewModel's init. There the profile is seeded from `userDataSyncDelegate.currentUserProfile` and then the mediator sources are added.

I am replacing each `o(...)` with `setValue(...)`. The other option would be `postValue`. As I read them, these call sites expect the value to land immediately. `refresh()` sets `refreshSource` and then calls `reloadData()`. The comments in ProfileViewModel also assume the seed value is present before the fetch returns. So the synchronous setter is the one that keeps behaviour the same. Before I commit, I still want to confirm that `o` really did a synchronous set and not a post. If it posted, this change would alter ordering, and I would need to rethink it.

I am calling `setValue(...)` directly rather than using Kotlin property assignment (`.value = ...`). That keeps each change a one-for-one swap, and it leaves expression positions untouched, such as the `when` branches that build `OutfitGenderFilterEvent` in TrendyHashTagViewModel. It also keeps the review easy to scan across many files.

`setValue` must run on the main thread, so I need to check the call sites that are not plain UI entry points. `fetchUserInfo` sets `currentUserIdSource` inside a block after running `getCurrentUserAccessTokenUseCase`, and I need to check which dispatcher that block uses. The Firebase `addOnCompleteListener` callbacks in SettingViewModel post `""` on failure and a non-null result otherwise. Those listeners probably run on the main thread by default, but that also needs a look. The same goes for the Resource handlers in SettingViewModel that fill `errorEvent`, `_helpSuccessEvent` and `_helpErrorEvent`. Some semantics must stay as they are: ProfileViewModel still sets `currentUserTrigger` to null on Error, `onCurrentUserProfile` still ignores a null profile, and a successful task with a null result in SettingViewModel still posts nothing.

In CommentViewModel, `postComment` still calls `commentResultMediator.p(...)` and reads `mediatorSource.e()`. What those single-letter calls do is just as unclear, and they stay as they are here. Once every `o` caller in the project has moved, I should check whether whatever defines `o` is still used anywhere.

The tests should use an instant task executor. They should assert that each request method makes its value observable immediately, with the expected payload: for example, `PagingParameter(pageNumber, pageSize, outfitId, commentId)` from `requestUserList`, and an `Event(Unit)` that can be consumed only once from `requestReload`. For ProfileViewModel, the tests should check that `refresh()` fires both the refresh and reload triggers, and that an Error result sets `currentUserTrigger` to null. For SettingViewModel, they should check that a failed push-token task yields an empty string.